In the pay-tip popup code of PayTipDialogActivity, the image view holding the tip picture has a name that is just a mangled version of its type, aSWImageView. It tells a reader nothing about its role. The same problem shows up across the activities: arg0/arg1 parameters in listeners and onCreate, and names like addRequest1 for a response object. The wanted outcome is local names that say what the thing is, so the popup logic (setting the image, animating it, clearing animation on dismiss) reads clearly. Behaviour must stay exactly the same.

The popup method builds a RelativeLayout with 30 dp top and bottom padding and adds a single ASWImageView to it with WRAP_CONTENT layout params. It wraps the layout in a full-width PopupWindow. A switch on imageIndex picks one of pay_tip3, pay_tip6, pay_tip18, pay_tip66, pay_tip214 or pay_tip520. It then attaches an AnimationSet that includes an alpha animation, with a 300 ms duration and a repeat count of 0, and starts it. On dismiss, the listener clears the animation on both the image view and the layout. The image view's local name, aSWImageView, only echoes its class. It appears in the construction, the dismiss listener, all six switch cases and the animation call, so the method reads as if it were about a type rather than about the tip picture.

I'll rename the local to tipImage. It is the one child of the popup and holds the tip drawable, so that name describes its job. A shorter name like imageView would still be generic. Renaming relativeLayout or popupWindow is tempting, but those names at least match their single obvious role, and I want this pass to stay narrow. The variable is final because the anonymous OnDismissListener captures it. That capture keeps working after a rename, and the final modifier stays as it is.

The same kind of cleanup goes into the other activities. Listener parameters named arg0 and arg1 become v and event. onCreate's Bundle arg0 becomes savedInstanceState, including the super.onCreate call that passes it on. In UserDetail2Activity, the cast response addRequest1 becomes reply. Every use of it has to be updated: the null check, all three code comparisons and the ToastUtils.show argument. A missed reference there would not compile, so the compiler catches any slip. In the touch listener, the body refers to the second parameter, so gestureDetector.onTouchEvent must receive the renamed event.

Nothing about runtime behaviour changes. The drawables, the padding, the animation duration and the dismiss cleanup all stay the same. So no new test pins down anything new. The useful check is that the project builds and that the pay-tip popup still shows the right image for each index, fades in, and clears its animations when dismissed, just as before.